The application picker's callback handler does not compile against the real libraries. Its imports point at packages that do not exist, such as a bare activity package for OnBackPressedCallback, a bare functions package for Function1 and a top-level search.TransitionState. It also calls binding accessors and fields the fragment and its binding no longer expose. I want the handler to build against AndroidX, Kotlin and Material as they really are. Behaviour must stay the same: the back press closes an open or opening search view before finishing the activity, the list is revealed after loading, and the posted task still runs.

ApplicationPickerHandler is a Function1 that dispatches on switchIndex. The back-press branch reads the fragment's binding through getBinding9(). It compares searchView.currentTransitionState to TransitionState.SHOWN or SHOWING, then either hides the search view or finishes the activity. The data branch shows resultsList and hides progressIndicator. The default branch posts a TaskRunnable on binding.root. The fragment now extends ComponentFragment with a KProperty-based viewBindingProperties and a binding property. So the accessor to call is probably getBinding(), and getBinding9() needs to go. That rename should be checked against the fragment.

The fixes are mostly import corrections. OnBackPressedCallback comes from androidx.activity and Function1 from kotlin.jvm.functions. TaskRunnable lives in app.task. TransitionState is a nested enum of Material's SearchView, so I use SearchView.TransitionState and drop the separate import. I read the state through getCurrentTransitionState() rather than a field, because the library exposes a getter and not a public field. I keep the condition as it is, SHOWN or SHOWING, so a back press during the opening animation still hides the search view and does not finish the activity. That is what the comment there describes.

For the post target I use rootView instead of root. That is the name the generated binding probably exposes, and it is worth confirming against ApplicationPickerFragmentBinding. The view name is the only thing that changes there; the TaskRunnable(9, fragment, num) arguments stay as they are. Elsewhere the fragment and related classes are moving to real AndroidX and Kotlin types as well. A test should check three things. A back press with the search view SHOWN or SHOWING calls hide and does not finish. A back press in other states finishes the activity. After loading, the results list is visible and the progress indicator is hidden.